After a user changes their password from the home screen menu, the app keeps the old password stored on the device. The server accepts the new one, but the app still holds the stale value, so later work that depends on the saved credentials can fail. When the server confirms the change, the stored password should become the new one. If the change is refused, for example because the old password was wrong, nothing stored should change.

Today the change-password menu item in HomeActivity opens a dialog with old and new password fields. On Submit it passes both strings straight to changePassPresenter.changePassword and keeps neither. OnChangePasswordSuccess only shows a toast with response.getMessage(). It is called even when the server refuses the change, so a message like an incorrect old password arrives through the same callback. The saved password is never updated. This is probably why screens that reuse the stored credentials break after a change.

The callback only receives the response, so the activity has to hold on to the new password itself. I'll keep it in a newPassword field, assigned at the moment Submit calls the presenter. The field could be left over from an earlier attempt, but it is rewritten on every Submit, so it always matches the request in flight. In the success callback I save it through SharedPreferenceHelper.getInstance().savePassword only when response.getResponse() is true. I use Boolean.TRUE.equals so that a null flag counts as failure instead of throwing. A refused attempt must leave the stored password alone, which is why checking the flag matters more than the callback simply being reached.

The test should sign in, try a wrong old password and expect its toast, then retry with the right one and expect the success toast. It should assert that the stored password now equals the new value. It should then open the jobs tab and check that its list still loads, which shows the updated credentials work for later requests.